Several screen test classes each carry the same private code to log in as if in a fresh process: clear the app's singleton login state, log in, then drain the screens the login screen opened. They also reset it after every test. Keeping identical copies in each class is error-prone. One shared way to do this is wanted, so every test logs in the same way.

Right now each of these test classes has a private `login(mobile)`. It calls `forget()`, which sets `AppInfo.instance` to null through reflection and wraps any `ReflectiveOperationException` in an `IllegalStateException`. It then calls `Ui.login(mobile)` and loops on `Ui.next(login)` until it returns null, so the next screen a test looks up is its own. An `@After` hook runs `forget()` again. The copies are identical, so any fix to one has to be repeated in the others. `Ui` already holds `login`, `next`, `open` and `settle`, so the natural home is a new `Ui.loginAnew(mobile)` that does the reset, the login and the queue drain in one place. Each test then calls it instead of the private helper, and the duplicated blocks go.

Dropping the per-class `@After` means these classes no longer clear the login after each test. Because `loginAnew` resets before it logs in, a test that calls it is still isolated from earlier runs. I still need to check whether any test that never logs in relies on a clean `AppInfo`. A test should confirm that two consecutive logins with different numbers end with the second user's state, and that nothing from the login screen is left on the queue.